The stock base-data screen tags its list entries with bare integer view types: 501–504 for company profile, shareholders, events and share splits, and 647 for the full-data block. The adapter has to switch on those exact same numbers to choose the view. Nothing ties the two sides together except comments like "647 must match…". A typo or a renumbering on one side quietly shows the wrong view or none at all. I want the item-adding code and the adapter to share one authoritative view-type value per row kind, so they cannot drift apart.

Today, when models come back, StockBaseDataFragment adds each one to its list adapter with a literal view-type integer. A StockCompanyProfileItem goes in as 501, a StockShareHolderItem as 502, a StockEventItem as 503 and a StockShareSplitItem as 504, each behind a section title added with 4. The FullDataItem goes in as 647. StockBaseDataAdapter's view-creation switch has matching `case 501`…`case 504` and `case 647` branches. Each branch builds the corresponding view factory: StockCompanyProfileViewFactory, StockShareHolderViewFactory, StockEventViewFactory, StockShareSplitViewFactory and FullDataViewFactory. A code comment is the only thing that says these numbers belong together.

That is the real weakness. The link between a row kind and its view factory lives in two places as magic numbers. Both places must be edited by hand and kept identical, and the compiler cannot help. The same pattern repeats across the app: derivative figures use 123, quote exchange rows use 51, bond figures use 90 and 91, bond base data uses 80 and 81, Plista ads use 200, simple ads use 4000, and the discussion header uses 10001.

My approach is to give each view factory a public static final int VIEW_TYPE holding its current number. The fragment and the adapter both then refer to that constant. The factory is the natural owner, because it is the class the adapter instantiates for that type. The adapter already imports those factories. The fragment just needs five new imports. Making the constants compile-time constants keeps them usable as switch labels.

I considered a central enum or one shared constants class. An enum would not fit the existing int-based addItem and switch APIs. A central registry would collect unrelated screens in one place. Keeping the constant beside its factory puts the definition next to the code it selects.

Values must not change. Each VIEW_TYPE should carry exactly the number it replaces: 501, 502, 503, 504, 647, and so on for the other screens. Behaviour then stays identical. Within one adapter the constants must stay distinct, or the switch stops compiling, which is a useful guard. The section-title type 4 is shared widely and is handled by SectionTitleViewFactory. I'm leaving those calls for now and would want to check separately whether that factory already has a constant. The discussion header 10001 belongs to the list adapter rather than to a factory, so it becomes an adapter-level HEADER_VIEW_TYPE. Comments that name the old numbers, such as the "647 must match…" note in the fragment and the ones in the mappers, should be updated or dropped so they do not mislead.

The same change has to go through every producer and consumer pair. That means the derivative figures fragment and its view factory, QuoteMapper and QuoteViewFactory, the bond mappers and view factories, and the discussion fragment, view-type mapper and adapter.

For tests, I'd check that each VIEW_TYPE still equals its old literal. I'd also check that, for every model kind the stock base-data fragment adds, the adapter's onCreateViewHolder path produces a binder from the expected factory type. That covers the full-data case and the full-size flag passed to the company-profile factory.